This toolbar class is full of redundant casts and manual boxing and unboxing: wrapping an int with Integer.valueOf only to unwrap the result, re-casting an object that was already cast into a local, and casting a null argument. These trigger compiler and IDE warnings and make the code harder to read. I want the noise gone without any change in how the toolbar builds buttons or posts events.

Right now, when building toolbar buttons, both the numbered case and the default branch call CMainMenu.GetEventID(Integer.valueOf(nItemID)) and then .intValue() on the result before passing it to GetAction. Autoboxing and unboxing do the same conversions, so I can pass nItemID and use the result directly. If GetEventID can return null, unboxing throws just as the explicit intValue call did, so nothing changes. In the history code, objItem is already cast into fFile, so the second cast to CFile can read from fFile instead. The mouse-release handler builds a CRhinoEvent with (String)null as the third argument.

The null cast is the one edit that needs care. A cast on null sometimes picks between overloads, so I still need to check that CRhinoEvent has no other three-argument constructor whose third parameter is a reference type. Otherwise a bare null will not compile or will pick a different constructor. Related files get the same sweep, for example dropping the String casts in CMainMenu's map lookups. There is no new behavior to test. A clean compile with fewer warnings, plus a quick check that toolbar buttons still fire their actions and that event 2518 still posts, is enough.